The Retrofit failure callbacks in the event entry service name their Throwable parameter `arg1`, which says nothing about what it holds and doesn't match the usual `t` naming in Retrofit callbacks. The failure handlers should use a conventional, readable parameter name, so the callbacks are easier to read and maintain. Error handling itself should stay exactly as it is.

Each `onFailure` override in `EventEntryService` takes `Call<CheckInAndOutResponse>` or `Call<LocationCheckResponse>` plus a Throwable named `arg1`. The handler bodies never read that parameter. They only call `_handleSpecialError()`. So the name is purely cosmetic, but it reads like an auto-generated placeholder, and it isn't consistent with the conventional `t` used in Retrofit's `Callback` interface. I'll rename it to `t` in every anonymous callback: the nested check-in/out call inside the location check, both location-check callbacks, and the two standalone check-in/out callbacks.

The rename changes no behaviour. `_handleSpecialError()` is still invoked the same way, and the Call type parameters stay as they are. I'm only changing the name, not logging or passing the throwable on, because that would change behaviour and belongs in a separate decision. I'll check that no other local in these scopes is already called `t`, which would shadow or clash. Other files with similar callbacks probably warrant the same cleanup. There is nothing new for a test to pin down. Existing tests that simulate a network failure should still see `_handleSpecialError()` invoked.